In the classify list, a post card that is reused for a post without attached files keeps showing details from the post it showed before, such as the like count. Every card should show its own post's counts and details, whether or not that post has files.

In PostItemDelegate's convert, nearly all binding is wrapped in `if (collectBean.getFileUrl() != null)`. That block parses the file list into the `mFileList` field, trims it to three, sizes and shows the thumbnails, and then continues into the author head and name and, probably, the counts. When a post has no file URL, none of that runs. A recycled ViewHolder then keeps whatever the previous post set: its thumbnails, its author, and its prise_text.

I do not want to add an else branch that repeats the binding. Instead I will treat a null file URL like an empty list. The existing size-zero path then hides all three images, and the head, name and counts bind for every post. The thumbnail sizing and the share image, which is null when there are no files, keep their current behaviour. The test takes the holder of row 0 and binds it again to position 1, which is probably the fixture post without files. It then checks that prise_text reads "3", so a failure shows a stale count left on a reused card.